The client-side validation errors (codes 8001 through 8032) and the timeout code are written as bare numbers in the error-to-message table and in the view models that raise them. A reader seeing `8017` cannot tell it means "empty username" without cross-referencing the table. Nothing ties the number a view model raises to the entry that gives it a message, so a mistyped code shows the wrong text or none. I want these codes referred to by meaningful names in every place they are raised or mapped, with exactly the same messages shown to users as today.

Today `ErrorMap` fills a `Hashtable` of code to string resource and then makes it read-only. Server codes in the 5xxx range sit next to client-side codes 8001–8032, and a `-1` entry for timeouts. All of these are integer literals. The only link between `-1` and the timeout is a comment saying it matches `HttpException.RESULT_FAILURE_TIMEOUT`. The view models raise the same bare numbers through `appErrorEvent.setValue`. `NewAccountViewModel` uses 8017, 8018, 8019, 8020, 8015, 8016 and 8013. `CreditCardViewModel` uses 8006 through 8010. `ResetPasswordViewModel` uses 8017 through 8021. Nothing connects the number a view model raises to the map entry, apart from both sides typing the same digits.

The root issue is that these numbers are a shared vocabulary with no single definition. I'll introduce a holder of named int constants in `data.local`, called `ErrorCodes`, with names like `ACCOUNT_EMPTY_USERNAME`, `UPDATE_CARD_FAILED_INVALID_EXPIRATION` and `OFFER_MISMATCH`. Both the map and the view models will refer to it. For the timeout entry I'll key the map on `HttpException.RESULT_FAILURE_TIMEOUT` directly rather than `-1`. That replaces the comment's promise with a compile-time reference.

I'm choosing plain int constants over an enum. The map's keys are `Integer`, and the client codes share a keyspace with server codes. `appErrorEvent` is fed ints. An enum would need conversion at every call site and in the lookup, and it would split client and server codes into different types for no real gain. I'll leave the 5xxx server codes as literals with their inline comments for now. Naming them is a separate decision, and they probably mirror a server contract.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces exactly. Otherwise a view model raises a code the map doesn't know, and the user sees no message or the wrong one. Collisions are the other danger. As the map's own comment warns, a second put for the same code silently replaces the earlier message, so two constants accidentally sharing a value would quietly lose one string. Several codes already share one message on purpose, which is fine. Two codes sharing one value is not. I'll keep the put order as it is, including 8023–8025 coming before 8015, so nothing about insertion changes.

Beyond the three view models, other raisers of 8xxx literals probably exist, such as sign-in, feedback, loyalty card, PIN and location screens. I still need to search the project for each remaining literal and switch those call sites too. Otherwise the cleanup is half done and the numbers keep two sources of truth. Each file that uses the constants also needs the import.

For tests, I want one that, for every constant, checks that the map returns the same string resource the old literal did. That pins the 32 client codes and the timeout entry. `RESULT_FAILURE_TIMEOUT` should resolve to `error_connection_timeout`. A test should assert that all client-code constants have distinct values, so a future collision fails loudly. Finally, the view-model validation tests should assert the emitted code by constant. Examples are the empty activation code in `NewAccountViewModel` and the bad expiration in `CreditCardViewModel`, so that the raise side and the map side stay linked.